The Robolectric tests carry labels like "J44", "J49" and "J25", which mean nothing to someone reading the code. These labels appear in class comments and are baked into the order codes the tests create, such as "J44-RUN" and "J49-605". The location test, for example, opens with "J44: the main screen's periodic fix…" and keys its tracks by "J44-RUN" and "J44-DONE". The comments and fixture codes should explain themselves through what the test covers, not through an opaque number. That way readers and future maintainers are not left wondering what the prefixes refer to.

LocationJobsTest currently opens its class comment with "J44:" before describing the 3-minute periodic fix reported through timedPositioning. It dispatches two orders with codes "J44-RUN" and "J44-DONE". Later it reads those same strings back: through server.state().trackOf(...) to check the track sizes of 2 and 0, and as the "order_code" extra on the intent that opens OrderDetailsActivity. The "J44" tag tells a reader nothing. The prose after it already says what is being tested, so I can simply drop the label.

For the order codes I pick a prefix that names the subject, "LOC", giving "LOC-RUN" and "LOC-DONE". The trap here is consistency. The code is a plain string repeated in the dispatch calls, the trackOf assertions and the intent extra. If I miss one occurrence, the test probably looks up an order the server never saw: the track assertions would read the wrong order, or the detail screen would load nothing. So every occurrence must change together. I could pull the code into a shared constant, but the other tests written in this style keep inline literals. I keep that style and just rename, since the aim is readability, not restructuring.

The same cleanup belongs in the sibling tests. ContractCodesTest drops "J49:" from its comment and becomes "SIGN-606" / "SIGN-605", including the order_code extra passed to SelectCarActivity. OrderRecordsTest loses its "J25" prefix. The remaining test files with such labels probably need the same pass, and I still need to grep for them. No behaviour is meant to change, and the assertions keep their expected values. The check is that the renamed tests still pass, which confirms that every reference to each code moved in step.